TaskScheduler is meant to let at most 5 tasks run at once and keep the rest waiting in FIFO order. When enqueue and task completion are called from different threads at the same time, the limit and ordering can break. Calls from many threads must be handled correctly.

Right now enqueue adds the worker to pendingTasks, checks whether runningTasks.size() is below 5, and may call startNextTask. onTaskFinished removes the worker from runningTasks and then calls startNextTask. Neither method holds a lock, so the check and the start in enqueue are not atomic. A finishing task and an enqueuing thread can interleave. Both could see a free slot and start tasks, which pushes past five, or the queue and set could be changed concurrently. Workers probably call onTaskFinished from their own threads, so this race is real.

I'll make both public methods synchronized on the scheduler instance. That covers each whole check-then-act sequence and is simpler than swapping in concurrent collections, which would still leave the size check racy. startNextTask is called only from these two methods here, but it still needs a look to confirm it doesn't hand off to another thread that re-enters. A test should enqueue many workers from several threads while others finish, and assert that running never goes above 5 and that start order matches enqueue order.